The rewards screen still points at the old dialog helpers, the old session holder and an oddly named network-state type that the rest of the app is moving away from. Other screens, such as the supporters and chapters screens, are being switched to the shared dialog, user-preference and network-state types at the same time. This screen should use those same types, so the app has one path for the access token, error dialogs and the loading dialog. Behaviour should stay exactly as it is.

Today `RewardsActivity` builds its dialogs through `ErrorDialogHelper.Companion.errorDialog` and `ProgressDialogHelper.Companion.progressDialog` from the `dialogwidgets` package. It reads the token through the static `UserSession.getAccessToken()` from `c7`, and it imports `NetworkState` from a package called `z6`, whose name is unclear. The sibling activities are being moved to `app.dialog.AlertDialogs`, `app.dialog.ProgressDialogs`, `app.prefs.UserPrefs` and `com.callazo.novel.data.newrepository.NetworkState`. Unless this file moves with them, the same state lives in two places, and the build may break once the old types go away.

I could leave forwarding shims in the old packages. That would keep two ways to reach the same session and dialogs, which is what this migration is meant to end, so I am changing the call sites directly. `UserPrefs` is a Kotlin object, so from Java the calls go through `UserPrefs.INSTANCE.getAccessToken()`, not a static method. The dialog factories are still reached through `Companion` and take the same arguments: the context, the message and an empty string for the error dialog, and `this, "", ""` for the progress dialog. So nothing else at those call sites needs to change. `NetworkState` only changes package. I still need to check that the new type exposes the same states the network-state observer compares against. I should also search the rest of the file for any leftover reference to the old types.

Behaviour must stay the same. `Objects.requireNonNull` still throws when no token is stored. An empty or null message still falls back to "No activity found.". One progress dialog is still shared across page loads. A test should pin down all three: a null token fails before any request, a failing status shows the error dialog with the fallback text, and the LOADING state shows the progress dialog while other states dismiss it.